The lock-screen view is hard to read and maintain because many of its names say the wrong thing. A value named like an angle is actually the x coordinate of the left button's centre. The two stored scales are called left and right, but they belong to the normal and selected drawables. The drawing code calls the content width and height "locate" values. One public parameter is misspelled, and its Javadoc uses vague names. The names should match what the values mean, so the geometry can be followed and changed with confidence. What the view draws and how it behaves must not change.

The view works out its geometry in a handful of places: the method that places the default left drawables, setCustomDrawables, onDraw, and onSizeChanged. The left button's centre is computed as the negative of half the content width minus half the button size, and it is stored in a local called startAngel. That value is a horizontal offset, not an angle. It also does double duty as the top slot's y offset, and its fractions give the left and right slot positions. The comment in onSizeChanged makes this concrete: width 720 with buttonSize 156 gives -282, which puts the top slot at (0, -282) and the left slot at (-188, -164.5).

The stored scales leftScale and rightScale are misleading. setCustomDrawables only takes left drawables, one normal and one selected. The first scale sizes leftNormalDrawable and the second sizes leftSelectedDrawable, and onSizeChanged reuses them for the same two drawables. So I'm renaming them normalScale and selectedScale. The public parameters scaledVal1 and scaledVal2 get those same names, and leftSelectd becomes leftSelected. The Javadoc @param tags have to be updated to match, or the docs will point at parameters that no longer exist. In onDraw, locateX and locateY are really the content width and height after padding, so they become contentWidth and contentHeight. The loop variable temp in containsValue becomes choice.

I'm only renaming, not reworking the arithmetic. I could pull the repeated left-centre expression into a shared helper, since it is computed three times. But the copies are not identical. The early ones use a half-width and integer division on buttonSize, while onSizeChanged divides by 2f. Merging them would risk moving pixels, and that is a separate decision. Keeping each expression as it is keeps this purely cosmetic. Renaming a Java parameter does not affect callers, so the public signature stays compatible.

There is one trap. In setCustomDrawables the new parameter names match the field names, so the parameters shadow the fields. The assignments must use this.normalScale and this.selectedScale. Without that, the fields never get set, and onSizeChanged's check that both scales are positive would fall back to buttonSize / 2f for custom drawables. I'll also search the file and the project for any other use of leftScale, rightScale or startAngel, such as touch handling, so nothing is left behind. The fields are private, so outside code probably doesn't reference them.

The companion measuring code in the page indicator has the same kind of naming slip. It adds up the horizontal padding, the circle diameters and the gaps, then stores the total in a variable called height. That total is the wrapped width, so I'm renaming it to match. Its result and the AT_MOST handling stay as they are.

A test should pin down that behaviour is unchanged. After a size change to width 720 with buttonSize 156, the left slot should sit at the documented (-188, -164.5) and the top slot at (0, -282). After calling setCustomDrawables with positive scales and then triggering a size change, the normal and selected drawables should still be placed with radius buttonSize divided by their own scale. That catches a lost field assignment from shadowing. For the indicator, the measured wrap width with 3 pages, radius 4 and gap 8 should stay at the value the comment there describes.